Three Single-returning calls in the CIAM auth repository never finish when the underlying SDK reports an exception: retrieveTokens, checkIsFullUser and retrieveUserInfo. The failure is only logged, so callers wait forever and cannot show an error, retry or fall back. Any chain built on these calls hangs too, including the one that fetches tokens and then user info. Each call should fail with the original exception when the SDK reports one, so downstream subscribers see the error. The doc comments need to match this behaviour.

Each of the three methods wraps an FRListener callback inside Single.create. Its onSuccess path calls onSuccess or onError on the subscriber, but its onException only calls Logger.logger.error. The emitter is never told anything, so the Single stays pending for good. The KDoc even states this ("the Single never emits", "leaving the Single pending", "never completes"). That is why callers hang, and it also stalls the flatMap that chains token retrieval into retrieveUserInfo.

The fix is to pass the exception on with subscriber.onError(e) right after logging, and keep the log for diagnostics. I could add a timeout downstream or map errors to a default value. That would hide the real cause, and a false default in checkIsFullUser could be taken for a real answer. Passing the SDK exception through is the simplest way and keeps the information. I guard the call with !subscriber.isDisposed, the same way onSuccess does, so an unsubscribed emitter does not get an error it never asked for. With RxJava that could otherwise reach the global error handler as undeliverable. The token-caching behaviour in the success path stays as it is.

The three doc comments must be rewritten to say the error is logged and passed on, since they now describe behaviour that no longer exists. Callers that relied on silence will now get onError. Subscribers without an error consumer should probably be checked so they do not crash the app. Tests should stub the SDK to invoke onException and assert that each Single terminates with that same exception. They should also assert that a disposed subscriber receives nothing and that the chained call propagates the failure.